The relation diagram item callback in the learn screens is typed against our own wrapper abstractions: a composable two-argument function interface, a text style spec and a unit value. The rest of the UI code is moving to the standard Kotlin function and Unit types and the Compose TextStyle. This class should speak those types too, so callers can pass and receive it without adapters and the wrappers can go away.

Today RelationDiagramItemCallback implements ComposableFunction2. It holds a stem index, two TextStyleSpec fields (glyphStyle and color), and changed and defaults bits. When invoked, it recomputes the changed flags through RecomposeScopeImplKt.updateChangedFlags(changed | 1), calls RelationDiagramsKt.relationStemGlyph, and returns UnitValue.INSTANCE. The same wrapper types are being replaced in sibling lambdas such as ComposableRerunLambda, RegionSearchLabel and MaterialDetailScreenContent, so this class would be left as a mismatch.

I'll switch the interface to kotlin.jvm.functions.Function2, retype both style fields and the constructor parameters to androidx.compose.ui.text.TextStyle, and return kotlin.Unit.INSTANCE. The invoke body and the flag arithmetic stay as they are. This only works if relationStemGlyph takes TextStyle for those arguments, and anything that builds this callback must pass TextStyle values. Both still need a look. A test should check that invoking the callback calls relationStemGlyph with the stored stem and styles, with changed | 1 passed through updateChangedFlags and defaults unchanged, and that it returns Unit.INSTANCE.